The profile test checks that edited custom fields and a photo are saved and that a failed save is reported. It never checks what the person sees afterwards. We want it to show that the profile screen lacks the new value before the edit and shows it once the save succeeds.

Today the test `customFieldsAndAPhotoAreSavedAndAFailedSaveIsTold` signs in and goes straight to `ProfileEditActivity`. It taps "Compilers", types "Type systems", takes a photo and saves. It then waits for the "Profile updated." toast and checks the stored profile's custom fields. Nothing confirms that `ProfileActivity` reflects the edit. A stale profile screen after a successful save would pass unnoticed.

I open `ProfileActivity` first and assert that "Type systems" is not among `host.texts()`. That way, the text showing up later is known to come from the edit and not from seeded data. After the toast, I wait until `host.activity is ProfileActivity` and the text appears, instead of asserting right away. This is because the return to the profile screen and its refresh are probably asynchronous. The existing checks on the stored `custom_fields` stay as they are. I still need to look at how the edit screen returns to the profile, so that the wait matches what the app really does.